Two screen suites each carry their own copy of the host's work: binding the services the screens use, handing started-service intents to those services, and turning the main looper until a condition holds. The README's start command does less. It only binds the two services, and it takes a screen's screenshot without waiting for the list. The copies already differ, and the start command can show a screen before its playlist arrives. I want one shared host part that the start command and both suites use. That way the app runs the same way everywhere, and a screen's output shows its list.

ScreenJobsTest currently builds AudioCacheService and AudioService in setUp. It registers them against three bind intents: the cache's AudioCache.action.START, the plain cache intent that AudioService binds for its downloads, and audio.action.START. It keeps a map from service class to ServiceController and a list of the bind intents. run() calls deliverStartedServices() and then idles the main looper for 20 ms so posted frames lay out. until() repeats run() with a 10 ms sleep and fails with "not … within 10 s". deliverStartedServices() drains at most 100 started intents per call. It skips those matching a bind intent, because Robolectric also lists bound intents as started. It builds a service on first use and calls startCommand with a rising start id. PartialScreensTest holds a near copy, but it binds only the plain cache intent and the audio action, not the cache action. StartApp's start command binds just the two action intents, never delivers started services and never waits.

The need comes from that duplication and drift. The start command runs the app "as its host", yet it is the weakest host of the three. It lacks the plain cache binding, so AudioService's bind to the cache probably goes nowhere. It doesn't run started services, and it screenshots an opened screen before its PlaylistManager has sent the list back.

I'll move the harness into StartApp, since the class already describes itself as the app's host, and let the suites hold an instance as their host. It would be tempting to pull the helpers into a base test class or a separate utility. But then the start command would still have its own weaker version. Putting it in StartApp gives one definition used by the README command and the suites alike. StartApp needs per-instance state for the controller map, the bind intents and the start id, so the application becomes an instance field rather than a static accessor. Starting the services should register the union of the three bind intents. I also need an accessor by service class, so ScreenJobsTest can keep its cache and audio controllers and PartialScreensTest its audio one. Stopping the services destroys every controller, because the process-wide LocalBroadcastManager would otherwise keep their receivers across tests.

Edge cases to keep: the 100-per-call cap, so services that start each other forever still hit until()'s time limit; skipping bind intents by FilterComparison; and reusing an already built controller when a start intent names a bound service. The application field is set when a StartApp is constructed, and the suites construct it as a field initializer. I should check that the Robolectric application already exists at that point under the parameterized runner. It probably does, since test instances are created inside the sandbox.

Elsewhere, StartApp's main flow calls the shared start in place of its two bind calls and stops the services in its finally before stopping the MediaServer. After opening a chosen screen, it waits until the recycler's adapter has at least one item before show(). Both suites drop their imports, fields and helpers, call the host's until and run, and PartialScreensTest's class comment points at StartApp instead of ScreenJobsTest.

The existing suites are the test. Every job in ScreenJobsTest and every screen in PartialScreensTest should still pass through the shared host, which shows the unified bind set serves both. For the start command, the thing to pin down is that a -Dscreen run waits for a non-empty list before saving its screenshot and destroys its services afterwards.